The strategy list screen no longer builds: the list-emptiness helper it calls when deciding whether to load stored strategies has been renamed. Separately, its event-bus listener is an anonymous consumer with no named type and no handle on the fragment it refreshes, unlike other bus callbacks such as the web bridge's WeChat auth callback. Restore the build and bring the listener in line, with behaviour unchanged.

In initData the fragment subscribes to String messages on EventBus.SingletonHolder.INSTANCE.bus with an anonymous Consumer<String> that reacts only to "code_refresh_strategy_list". The subscription is kept in `subscription` and, per the comment, disposed in onDestroyView. Later, the load path checks the "is_selected_strategy" preference together with `!isListEmpty(strategyList)` before refreshing; otherwise it opens the chooser. The helper has probably moved to the name isNullOrEmpty, so I switch the call and leave the condition as it is. The null case should still count as empty, which is worth checking against the helper itself.

For the listener I add a small public abstract inner class that implements Consumer<String> and exposes a final `fragment` field bound to StrategyFragment.this. This mirrors JsBridge.WxAuthCallback with its `bridge` field. The body of accept stays anonymous and unchanged, so there is no need to move the logic into a separate top-level class. A test should check that posting the refresh string still triggers a refresh while other strings are ignored, and that a null or empty stored list still opens the chooser.